When a modal list screen finishes, the app sometimes keeps treating that finishing screen as the current activity, because its own entry is still in the modal list. Closing a modal screen should make the previous modal screen current, or else the tab screen.

In finish() on ModalBaseListActivity, after super.finish(), when hasEnoughMem is set I take globalInfo's modal activity list and make its last entry current. If the list is empty, the tab screen becomes current when there is one. The comment already says this screen's own entry stays in the list until onDestroy runs. So when this activity is the newest modal, the last element is the screen that is closing, and setCurrentActivity points back at it. That is a dying activity, and the screen the user actually returns to is never made current.

The fix is to skip over this screen. If the last entry is this, I treat the list as one shorter before choosing. I could remove the entry here instead, but onDestroy already owns the removal, so I leave the list alone. I check only the last slot because this screen is probably the newest modal when it finishes. If it is the only entry, the tab-screen branch applies.

A test should cover two stacked modals where finishing the top one leaves the lower one current, and a single modal whose finish leaves the tab screen current.